When a subscription item specifies a container color, binding it crashes if the nested RecyclerView has no background drawable. This happens when the layout sets none or an earlier bind cleared it. The bind should apply the container color instead of crashing.

In the bind path for items with a non-empty containerColor, the code reads holder.recyclerView.getBackground() into a non-null Drawable. It then wraps it with DrawableCompat, mutates it and tints it. getBackground() is a platform call that can return null. Kotlin accepts the assignment to a non-null type, so the null only surfaces at runtime, as an exception at that line. The old comment admits the dependency: it assumes a background is always present. That fails for a layout without one, or for a recycled holder whose background an earlier bind may have cleared.

The smallest fix is an elvis fallback to a plain ColorDrawable(Color.WHITE). The wrap, mutate and tint steps then always get something to work on. Since the tint replaces the drawable's colour anyway, the choice of white probably matters little. Returning early would skip the container color entirely, which is not what is wanted. A test should bind an item with a containerColor to a holder whose RecyclerView background is null. It should check that nothing throws and that the tinted background gets applied.